When the server answers a download without giving a content length, the saved video file comes out empty or short. Responses of unknown length should be read to the end and written to the file in full, so that such parts can still be played.

Right now the read loop that runs until end of stream only fires when the response code is not HTTP_OK and len is -1. Even when it runs, it appends each character to b and never to output. A successful response with no length skips that branch entirely. Yet output is what gets written to the FileConnection, so an unsized body never reaches the file. I'll make the branch depend only on len being -1 and write each byte to output as well as to b. The list parsing probably reads b, so it keeps working. I'm not adding a separate code path for unknown lengths, because the loop already exists.

The file save also calls openOutputStream().write(...) without closing that stream. I'll hold the stream in a variable and close it before closing output and the file, so the bytes get flushed.

A test should serve a list with no length, then a part, and check that the saved file's size equals the byte count that was sent.